On the background picker, the colour row for the plain paper (shown first) apparently does not show each palette colour in the middle of its swatch, so users cannot tell which colour they are choosing. Each swatch should visibly show its colour from backgrounds_palette_colors at its centre. A test should keep this from breaking again.

The existing test in SelectBackgroundActivityTest opens the paper picker and goes straight to tapping the kraft background in bg_list. It never checks what the colour row in fragment_color_picker_colors_rv actually draws. A swatch could render blank or in the wrong colour and the test would still pass. The matching fix in the layout or adapter is probably elsewhere, and I still need to check it. What the test must pin down is the rendered result, not the adapter's data.

So, before the kraft tap, I render the view holder at adapter position 1 into a Bitmap through a Canvas. Then I compare its centre pixel with entry 1 of the backgrounds_palette_colors array. This needs the Canvas and View imports. I pick position 1 rather than 0 in case the first cell is special, which still needs a look. I sample the centre because the edges may be padding or a selection ring. The comparison is exact. That assumes the swatch paints an opaque, untinted fill at its middle. The watermark test uses a similar pixel approach, so the two tests stay consistent.